The loading/status screen is hard to maintain because its cancel handling is named as the opposite of what it does. The "取消" (cancel) soft key, the hardware cancel keys and the lower-right touch area all run a routine named as if it starts a load, and the OK command that opens the browser carries a "stop" name. Anyone reading or extending this screen is likely to wire the wrong action. The names should match the behaviour, with no change to what users see or to how the screen responds.

This screen, a BaseScreen subclass that also runs a background thread, shows progress and lets the user abort. When the device has phone soft keys and the screen is in a cancellable state, the constructor adds a command labelled with Strings.get(116), the cancel text, typed Command.CANCEL. Selecting it, pressing the cancel-style key codes (-203, 112, 57346 among others), or tapping past rightX below itemY all call startLoad. That method sets pendingAction to -1, forces an immediate repaint, and goes on to pick a ScreenWindow to return to. In practice it aborts the load.

The confusion is entirely in the names. The field holding the cancel command is backCommand, the method that aborts is startLoad, and the predicate deciding whether the cancel option appears is hasAction. Its comment reads "是否有动作" (is there an action), yet it controls whether the cancel label is drawn and whether cancel input is honoured. Worse, stopCommand holds the Command.OK item built from Strings.get(211), and triggering it calls openBrowser. Nothing about it stops anything. A maintainer reading commandAction would see "back starts the load, stop opens the browser" and reason wrongly from there.

I am renaming only, not restructuring. backCommand becomes cancelCommand, startLoad becomes cancelLoad, hasAction becomes canCancel, and stopCommand becomes startCommand, since it launches the follow-up step. I considered splitting canCancel's condition (canAct, mode 1, or mode 3 with result not equal to 1) into separate helpers, or reworking how commands are swapped once loading finishes. Either would risk changing behaviour on handsets I can't easily exercise, and the actual problem is readability. All of these members are private, so the renames stay within this class.

Every reference has to move together, or the build breaks. That covers the constructor that creates and adds the cancel command, the equality checks in commandAction, the key handler, the pointer handler, the paint path that draws the cancel label, the later block that creates the OK and close commands, the null-out in releaseResources, and the field declarations. closeCommand keeps its name because it already matches what it does. I'll update the hasAction comment so it describes a cancellation check rather than a generic "action", or at least make sure it no longer contradicts the new name.

The edge cases concern ordering, and the rename must leave it alone. In the pointer handler, isFinished is still checked before the cancellable state, so a finished screen goes back rather than cancelling. In the key handler the order is reversed: canCancel is checked first and returns early, and isFinished only after that. Both orders must survive exactly. The command identity comparisons still work because each field holds one Command instance and is compared by reference. Strings indices 116, 211 and 8 are unchanged.

A test for this class should pin down behaviour rather than names. With soft keys present and mode 1, the cancel command is registered, and triggering it sets pendingAction to -1. With mode 3 and result 1 and canAct false, no cancel command is added and no cancel label is painted. After completion, the OK command opens the browser and the close command goes back. Key code -203 cancels while cancellable and goes back once finished. These are the same outcomes as before the rename.